The media source persistence code uses names that do not say what things are. MediaSourceStore keeps its string-set backend in a field called `settings`, which is easy to confuse with PhotoFrameSettings. The helper that serialises a saved source is called `toKey`, although it produces the stored encoding and not a lookup key. I want clearer names so the save and load paths read accurately. Behaviour must not change.

MediaSourceStore takes a BufferFactory, stores it in `settings`, and uses it for `putStringSet` and `getStringSet` under "local_media_sources_v1". When saving, it maps each SavedMediaSource through `MediaSourceUtils.toKey`, which joins the source's fields with "." after running each one through a transform I'd need to check. The result is collected into a set and written. None of this is settings in the PhotoFrameSettings sense, and `toKey` hides that it is the encoding that `loadSources` later splits and decodes. I'll rename the field to `prefs`. That matches the other prefs-style storage here, such as PathPrefs. I'll rename `toKey` to `encode`. In MediaSourceUtils I'll also rename `enumOrDefault` to `parseEnum` and `filterAndOrder` to `applySettings`, so the utility names line up.

These are pure renames. The key string, the join separator, the field order and the decode loop all stay as they are. Existing stored sets will still load. `prefs` is public, so every other reference to `settings`, `toKey`, `enumOrDefault` and `filterAndOrder` in the project needs to be found and updated. A round-trip test of saveSource followed by loadSources should give back equal SavedMediaSource values.